UI click callbacks such as the dropdown-select action implement an unclearly named one-method interface with a method called c(), not the standard Kotlin no-argument function type. They should be ordinary Kotlin function values, so Compose and Kotlin callers can take and invoke them directly without adapters.

DropdownSelectAction implements i2.a_2 and does its work in c(). Kind 3 calls setFallback(value) on ProvidersViewModel, kind 4 sets the voice, and either way the dropdown closes. Some sibling classes, such as ProviderRowAction and ProviderSaveAction, already expose invoke() and keep c() only as a forwarder. This shows the real contract is kotlin.jvm.functions.Function0, and i2.a_2 is a separate interface whose c() only duplicates invoke(). Rather than add another forwarding c() here, I implement Function0 and rename c() to invoke(). The body stays as it is, so the kind-3/kind-4 branching and the close are untouched.

Every implementer needs the same treatment, and any code that still calls c() on these objects or declares i2.a_2 parameters still needs a look and probably has to switch to invoke(). A test should invoke a kind-3 action and check that the fallback is set and the dropdown closes.